The share list screen has two problems. If the approvals request finishes after the user has switched to the other tab, it changes that tab's message: it either replaces the message text or hides it. Separately, opening the screen without a camera extra crashes it, or lets setup continue with no camera. The shared message should only reflect the current tab, and a missing camera should simply close the screen.

In the approvals response handler, tvError is shared by both tabs. The empty branch already checks type == 1 for its visibility, but it sets tvError to GONE when type is not 1, and it writes the share_no_approval text unconditionally. A late response can therefore hide the other tab's message and overwrite its text with the approvals text. The non-empty branch is worse: it sets tvError to GONE no matter which tab is active, so it hides a message the other tab is showing. I am guarding both writes on type == 1 so that the handler leaves tvError alone otherwise. I considered cancelling the request when the tab switches. That is a larger change, and the existing comment already describes the type check as the intended guard, so I am finishing that approach. flAccept stays as it is.

In onCreate, `intent.getSerializableExtra("camera") as CameraItem` is a hard cast, so a null or wrong-typed extra probably throws before the null check ever runs. Even when the check does fire, finish() has no return, so the rest of setup still runs without a camera. I am switching to a safe cast into a local, finishing and returning when it is null, and assigning camera only afterwards. Tests should cover two cases: a late approvals response while the user is on the other tab leaves tvError's text and visibility unchanged, and launching without the extra finishes the screen without crashing.